Several Robolectric tests read a private field off a screen by reflection, and each copies the same try/catch block to do it. Each copy is another place to fix if the approach changes. One shared helper should do these read-only reads, so each test becomes one line.

Right now contractsIn in ChangeOrderTest gets mFixedCollectionContract with getDeclaredField and setAccessible. It casts the value to List and checks it is not empty. It wraps ReflectiveOperationException in an AssertionError. ChangeSubcontractTest has the same block, and ProjectDelayApprovalTest reads processId the same way through getInt. These fields only come from the reply to the screen's start, and nothing on screen shows them, so the tests need reflection. The problem is only the duplication.

AppHost already holds shared screen helpers, so I'll add a static fieldValue(Activity, String) there. It returns the raw Object and keeps the AssertionError wrapping. Callers cast the result: List for the contracts, Integer for processId. Because it boxes the value, an int field comes back as an Integer and unboxes without trouble. getDeclaredField only looks at the concrete class, as the copies do now, so a field declared on a superclass would still fail. After this, java.lang.reflect.Field is no longer used in the test files and its import goes. These tests already exercise the helper, so they should pass unchanged.